Resource references in the app go through a hand-maintained `AppResources` holder with nested groups like `ViewIds`, `LayoutIds`, `Drawables`, `ColorIds` and `StringIds`, not through the resource class Android generates. Every new layout, view id or drawable has to be mirrored there by hand. It is easy to get out of sync, and it is not how Android developers expect to find resources. I want the overlay picker screen, along with the other screens and adapters, to refer to layouts, view ids and drawables directly through the generated `R` class. Behaviour should stay exactly the same.

Right now the overlay picker fragment imports `com.selbero.azimov.AppResources`. It inflates its layout via `AppResources.LayoutIds.fragment_pick_overlay` and finds its two button/image pairs via `AppResources.ViewIds` (SkyAndGrass and Serpent). It puts `AppResources.Drawables.photoapp_frame_1` or `photoapp_frame_2` into the bundle under the "overlay" key before posting a `Nav` to "/choose_post_source". The logic is fine. The cost is the indirection: each resource is reached through a parallel set of constants that someone has to keep aligned with the real resources.

The fix is to import `com.selbero.azimov.R` and swap each reference for its generated counterpart. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, and `Drawables` becomes `R.drawable`. I'm keeping the member names exactly as they are, because they have to match the actual resource names for this to compile. I'm not adding a new wrapper or keeping `AppResources` as a pass-through. The point is to remove the second source of truth, not to rename it. I'm also leaving the listeners, the shared-listener wiring and the bundle key alone.

The same migration runs through the other files. `MeetingRowFactory` and `CheckableCategoryAdapter` move to `R.id`, `R.color`, `R.drawable` and `R.string`, which includes `setTag(R.id.tag_category_type, …)`. `SessionLiveStreamFragment` imports nested groups like `AppResources.ViewIds` directly, so there the group imports are dropped and references become `R.id.txt_submit` and so on. I should grep for any remaining `AppResources` usage and decide whether the class can go once nothing refers to it. That still needs a look.

One subtlety is the "overlay" int. It now carries `R.drawable.photoapp_frame_1`. Whatever reads it on the "/choose_post_source" side probably expects a drawable resource id, and I should confirm it resolves it as one and not as some custom index. It's also worth checking that the drawable ids were previously identical to the `R` values. A test should open the picker and tap either the image or the button for each frame. It should then assert that the posted `Nav` targets "/choose_post_source" and carries `R.drawable.photoapp_frame_1` or `_2` under "overlay".